Several goods-management flows look finished but do the wrong thing, and the tests never check them. A group's related-goods list should show only that group's goods, not other goods in the same parent category. Reordering groups by dragging should be saved and shown on the group management page. Moving a goods item into a group should raise that group's count. The distribution market's price filter should actually drop goods below the minimum price. Each flow needs to behave correctly, and a test should pin it down so it cannot quietly break again.

Today the group tests only check that a page opens. The related-goods test scrolls to 青瓷茶杯礼盒 and stops. The sort test taps 排序, checks that the sort page shows 研学课程, then taps 完成 and only checks that it lands back on GoodsGroupManageFragment. The change-group test stops once GoodsGroupSelectFragment shows 文创周边. Nothing checks filtering, saved order, counts, or the distribution market. So whatever feeds these screens, probably a mock data layer or the view models, can ignore the group id, the new order, the chosen group, or the price bounds, and every test still passes. I expect to fix those sources in other files. The test file is where the wanted behaviour gets pinned down.

For the related-goods list, the check is that 西湖十景明信片, another goods item under 文创周边, never shows up. A RecyclerView only holds views for rows that are bound, so I scroll toward that name first and then assert that find returns null. A plain null check without the scroll would pass even when the list is wrong, just because the row is off screen.

For sorting, I don't try to fake touch gestures under the test runner. Driving the drag through ItemTouchHelper is fragile there. Instead I find the RecyclerView whose adapter is a GoodsGroupLevel1Adapter and call its draggableModule's start, moving, and end callbacks directly, moving position 1 above position 0. This runs the same hooks a real drag would, and the page is meant to save on drag end. To know the save has finished before tapping 完成, the sort fragment's view model needs a visible saved flag. That flag has to exist and be set once the order is persisted, and this still needs to be wired up. On the manage page I compare the positions of 文创周边 and 门票 among all TextView texts, using a small texts() helper. I check that the first index is at least 0 and below the second. That rules out the -1 that indexOf returns for a missing label.

For moving goods into a group, I pick 茶器（1）, press the confirm view, and wait for the 分组成功 toast. Then I reopen the goods row's menu and expect 茶器（2）. The label format with full-width brackets is what the selector renders, so the count has to be recomputed after assignment rather than read from a fixed number. The row lookup walks up the parents until it finds one with a click listener, the same way the test does earlier.

For the distribution market, I reach it with DistributionGoodsListFragment.navigate on the current nav controller, wait for 西湖龙井明前茶礼盒, and open 筛选. I type 100 into 最低价 and press the filter button. The result has to keep 包税 龙泉青瓷茶具六件套 and drop the tea gift box. Checking both directions matters: a filter that empties the list, or one that ignores the bound, would each fail one half. Both new checks in this file need imports for findNavController, the distribution fragment, and the level-1 adapter.